The fuel-consumption result handler in the statistics chart screen is hard to follow because of its local names. The same-vehicle consumption value sits in a variable called sameCarFuelSave, as if it were a saving. The two parsed defeat rates are copied into locals called monthOil and displayRate before the "unsupported" check, so the check reads as if it tested monthly oil use. I want the names to match the data they hold so the ranking visibility logic reads correctly. Behaviour must not change.

In the response handler, detail.sameVehicleFuelConsumption is read into sameCarFuelSave. That value is then shown in sameVehicleFuelText, with "--" used only when it is exactly an empty string. Further down, the already parsed defeatSameStyleRateF and defeatSameDisplRateF are copied into monthOil and displayRate. The check for hiding rankingLayout and showing nonSupportView tests those copies. Neither copy has anything to do with monthly oil or display, and monthOil sits right next to the real monthOilCons, which is easy to confuse with it. The names are the only problem. The values are correct.

My plan is to rename sameCarFuelSave to sameVehicleFuelConsumption, matching the bean field and the TextView it fills. I will drop the two alias floats and test defeatSameStyleRateF and defeatSameDisplRateF directly. I could give the aliases better names instead, but a plain copy of a float adds nothing. The comment on the aliases says that a rate that failed to parse counts as 0. I will keep that point by moving it into the comment above the condition, because it explains why a bad value does not hide the block.

Behaviour has to stay exactly the same. The empty-string check and the +"" append stay, so a null still shows as the text "null", as the existing comment says. The condition is still a strict less-than-zero test on either rate. Both variables are locals inside this one method, so nothing else needs to change. I should still search the method for any later use of the old names before removing them. A test should check three things: a negative value in either rate hides rankingLayout and shows nonSupportView; zero or unparsable rates keep the ranking visible; and sameVehicleFuelText shows "--" only for an empty string.